The PDF preview's share job has fallen out of step with the shared utilities it calls. It still refers to the old crop helper that filled in defaults, the old list utility location, the old bitmap encoding call and the old share-helper property. Those names have probably moved or been renamed elsewhere, so sharing from the preview may no longer build. The job should work with the current utility APIs and behave as before: the same page cropping, the same signed-page output at the same quality, and the same share setting on the helper.

Today the job gets the document, asks the purchase repository whether to show a purchase prompt, and then takes one of two paths. If no pages need re-rendering, it starts sharing right away and sets isShareService on the share helper to the inverse of that flag. Otherwise it crops each page with cropAiImageWithDefaults, draws any signatures found for the page id, writes the result with BitmapProcessor.encodeToFile at quality 90 into the sign path, keeps the file if the page is selected, completes the progress dialog and shares the refreshed document. Each of those calls, plus ListUtils from app.util, uses a name that the rest of the project has probably moved away from. That means this file needs to follow along.

The fix is a straight migration with no change in behavior. ListUtils now comes from lists. Cropping goes through cropAiImage with the page and activity, and I pass null for the two trailing arguments. I am assuming the old defaults wrapper did exactly that, but I still need to check cropAiImage's signature to confirm those null values give the same defaults. Writing goes through BitmapProcessor.saveBitmap, keeping the same bitmap, path and quality of 90. The share helper's flag becomes shareEnabled, set to !shouldShowPurchase in both share paths. I also update the comment near shouldShowPurchase so it names the new property. I could add a local shim that keeps the old names alive, but that would only hide the drift, so I call the current APIs directly.

Before relying on this, I need to confirm that saveBitmap has the same argument order and the same quality meaning as encodeToFile. I also need to confirm that shareEnabled behaves like the old property. A test should check that both share paths leave shareEnabled equal to the inverse of shouldShowPurchase. It should also check that cropped pages come out the same as before, that signed files are written only to the sign path, and that only pages the adapter marks as selected are collected.